The lobby refine-filter proxy classes are internal, so code outside their module cannot use them to build or read filter data. Without changing how they travel through a parcel, they should become public, and they should compile cleanly against nullable parcel reads.

KNLobbyRefineFilterSubSectionProxy is an internal data class, and it is Parcelable with a Creator. Its createFromParcel reads the title, then the selected and disabled flags as ints, then the count, then the games list. It passes parcel.readString() straight into a non-null String field and createStringArrayList() into a non-null list field. Both calls probably return nullable types, so the assignments only compile against an API that treats them as platform types. My first job is to make the class public. My second is to make those reads assert non-null with !!, because these fields are never nullable.

I keep the parcel order and the Boolean-as-int encoding exactly as they are. The section proxy and the jackpot amount proxy need the same treatment, because the section embeds this class. The jackpot's optional exponent stays nullable. A test should round-trip a populated subsection through a parcel and check that the object comes back equal.